The main game screen extends a base class with an unclear name, `c_2`. It overrides lifecycle hooks named `a()`, `b()`, `c()`, `d()` and `e()`, and the comments refer to "b()". Anyone reading it has to work out which hook is setup, which is the per-frame draw, and which handle pause, resume and teardown. The screen should extend the framework's application adapter under its real name, and use the standard lifecycle names: create, render, pause, resume and dispose. Behaviour must not change. The aim is code that is easier to follow and safer to maintain.

Right now `GameScreen` extends `c_2` and overrides five one-letter methods. From their bodies the roles are clear enough. `a()` builds the sprite batch, reads `SaveData.currentSlot` and wires up an `InputHandler`, so it is setup. `b()` clears the screen with glClearColor/glClear and draws the frame. `c()` toggles pause when `inGame && !paused`. `d()` unpauses only when an overlay (game over, lost life, results or shop) is up and `paused` is set. `e()` releases the batch, atlases, sounds and music. These match the usual application adapter lifecycle one for one. The class comment and two inline comments already lean on "b()" to explain the flow, so the unclear names also make the documentation harder to follow.

The fix is to have `GameScreen` extend `com.badlogic.gdx.ApplicationAdapter` and rename the overrides to `create`, `render`, `pause`, `resume` and `dispose`. The explicit `super.pause()`, `super.resume()` and `super.dispose()` calls need to follow the new names, since they currently call `super.c()`, `super.d()` and `super.e()`. The three comments that mention `b()` should say `render()`, so the text about levelNumber advancing and about counting a lost life on the last death frame stays accurate. I am deliberately not renaming the other unclear names this class touches, such as `com.badlogic.gdx.graphics.g2d.b` for the batch, the `.b()` release calls in `dispose`, `com.badlogic.gdx.h.g`, or the `a_2` import. Those belong to other types and would widen the change well past the lifecycle. I could have left the names alone and only added comments, but comments cannot keep the `@Override` contract tied to something readable. Renaming is the honest fix.

The main risk is the override contract. Every one of these methods carries `@Override`, so if the base class does not declare methods with exactly these names, compilation fails instead of silently leaving dead methods behind. That is good. It does mean the base class itself, and any launcher or backend that calls these hooks by their current names, probably has to be renamed in the same step. That still needs a look across the project. Whatever drives the loop must end up calling `create` once, `render` every frame, and `pause`, `resume` and `dispose` at the right moments. The methods stay `public final`, and `create` still does not call super, as before.

Other code that calls `a()`, `b()` and the rest directly on a `GameScreen`, or on the base type, would break and needs to move to the new names. Any subclass of the base type elsewhere would need the same renames.

For checks: first, the build must compile with every `@Override` intact. After that, the lifecycle needs a behavioural test. Calling `pause()` while in game and unpaused must leave the game paused. Calling `resume()` while paused with one of the four overlay flags set must unpause, and with none of them set must stay on the pause menu. Calling `dispose()` must release every sound and the music without throwing. Finally, a smoke run should confirm that `render()` is still driven each frame and that level advancement after results still behaves as the comments describe.